Several files import the alert dialog class `AppAlertDialog` under misleading aliases: `AppInitializer`, `ActionBarBinding`, or `AppDialog`. Readers can't tell that these call sites build dialogs. Each should refer to the class by its real name so the code reads honestly and can be searched for.

In this error handler, `alertdialog.AppAlertDialog` is imported as `AppInitializer`. When the current activity is available, `handler.isDialogShown` is set and `AppInitializer(it, 0).showSimpleDialog(...)` builds the attention dialog. The name suggests app startup logic, not a dialog, and other files use different aliases for the same class, including `ActionBarBinding` and `AppDialog`. Nothing needs the alias. Plain `AppAlertDialog` causes no clash with `android.app.AlertDialog`, which is imported separately, because the simple names differ.

I'll drop the `as` clause and rename the constructor call here. I'll do the same in the passport bottom sheets, the profile fragment, the payment web view and the order details fragment, keeping their constructor arguments, whether they pass just a context or a context plus `0`. This is a pure rename, so behaviour shouldn't change. The build compiling is the main check. I still need to search for any remaining aliased imports of `AppAlertDialog` elsewhere in the project.